The sent-message row binder no longer builds. It refers to style fields, helpers and builder calls that don't match what the project and its libraries offer now. The file-icon tint, secondary text colour, meta colour and dark flag are read under stale field names. Some helpers are missing, and the media corner shaping uses calls whose meaning is unclear. The binder needs to compile against the current style fields, the project's real helpers and the standard Android, Material and Kotlin APIs. Sent rows must look and behave exactly as before, and they should stay in step with the received-message binder.

Today `MessageViewHolder` reads `BubbleStyle` through `iconTint`, `secondaryTextColor`, `dark` and `metaTextColor`. The received-side holder is moving to `fileIconTint`, `isThemedGradient` and `background` and already reads `metaColor`, so the sent side has to use the same names. I map them one to one: `fileIconTint` in `bindFileStatus`, `subTextColor` for the secondary colour, `isThemedGradient` for the dark flag and `metaColor` for what the code calls `primaryTextColor`. `subTextColor` is used only here, so I still need to confirm that the style class exposes it.

The media-card corner code is the least readable part. It calls `f()` on a shape model to get something of type `pd2`, then calls `b`, `e`, `f`, `c` and `d` on it and assigns `st.n(0)` to fields `a` to `d`. Those names are unclear. The comments and the float arguments make the intent plain, though. A standalone media card gets all four corners at 16 dp times density. A card above a caption rounds only its top corners at 16 dp and leaves the bottom at 0. I write this directly with `ShapeAppearanceModel.toBuilder()`. For the standalone case I use `setAllCornerSizes`. For the captioned case I set explicit `RoundedCornerTreatment` and sizes per corner, then call `build()`. I could pass a `CornerFamily` constant instead, but explicit treatments match the received holder, which also imports `RoundedCornerTreatment`. The bottom corners are 0 in size, so their treatment has no visible effect. `setAllCornerSizes` leaves the existing treatments alone, which is the right behaviour for a recycled card.

The remaining calls go to the project's real owners or to standard APIs. `resolveMediaUrl` and `toGlideModel` move to `MessageContentHelper`, the same place the adapter now loads Glide models from. The link movement method becomes `LinkMovementMethod.getInstance()`. Blurhash decoding goes through `BlurhashCache.decodeBlurHash`. File type detection goes through `FileTypeInfo.detect`. Download state comes from `FileDownloadManager.getDownloadState`, the download buttons reset with `resetState()`, and the highlight end action becomes `CardScaleResetRunnable`. For audio without a known duration I call `adapter.loadAudioDuration`. I should check that this method exists on the adapter, which now extends `ListAdapter`.

The string helpers need some care. The sticker file name and the document-name fallback both use Kotlin's `substringAfterLast` with the input itself as the missing-delimiter value. A path with no slash therefore yields the whole string, not an empty one. `cleanName` becomes null only when `getFilePath()` is null, and "Document" remains the final fallback. The pulse-quote sender and caption move to plain string concatenation. The sender text is reached only after `recipient` is checked non-null and non-blank, and it calls `getRecipient()` again, which should return the same value. The caption concatenation keeps its parentheses so the ternaries group exactly as before.

Nothing else in the bind logic moves. The 220 ms scale to 1.06, the visibility branches, the listener registration per file URL and the duration cast all stay as they are. The comment next to that cast already notes it can overflow above `Integer.MAX_VALUE`. The received holder and the adapter get the matching renames, so the two row types keep sharing one style model.

A test should first pin down that the module compiles. It should then check that a standalone image card has all four corners at 16 dp. A media card with a caption needs 16 dp top corners and 0 bottom corners. The fallback path "a/b/report.pdf" should give "report.pdf", a slashless path should give the path itself, and a null path should give "Document". A video quote with a blank caption should read "🎥 Video". The sender should read "Pulse" with no recipient and "Alice • Pulse" when the recipient is Alice.